Across the video and feedback code, view visibility is set with bare integers such as 0, 8 and 4. That makes it hard to tell at a glance whether a view is being shown, hidden or kept invisible. These calls should read as the named Android visibility states, with no change in behavior.

In VisibilityEventSubscriber, a VISIBLE component state enables the controller and then calls setVisibility(0) on the FeedbackInputContainerView, if that view exists. A HIDDEN state calls setVisibility(8) on it. Anyone reading this has to remember that 0 means visible and 8 means gone. The same literal pattern shows up in LiveFeedbackInputContainerController, VideoPlugin (which also uses 4 for INVISIBLE), LazyViewHolder and others. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have the same values, so the runtime result is identical.

In this file I only need to add the android.view.View import and swap the two literals. The null checks, the early return in the hidden branch and the InjectorLookup calls all stay as they are. Each other file needs the same import where it lacks one. CommentInputController already refers to android.view.View by its full name, so I can use the qualified constants there. I'll keep the ternary shapes exactly as they are, including the inverted one in VisibilityBinder, so that no branch flips by accident. There's no new behavior to test. Any existing tests of show and hide should still pass.